Several mob classes compute local variables in their event hooks that never reach the procedures they call: position coordinates in some hooks, an entity reference in others. This dead code triggers unused-variable warnings and suggests inputs the procedures never get. It should go, without changing what any procedure receives.

In the necromancer class, the first hook truncates the position into x, y and z and also declares `Entity entity = this`. The coordinates probably feed the dependency map, but the entity local appears unused. The death hook, `func_70645_a`, has the opposite problem. It computes x, y and z, but only `entity` goes to the procedure, taken from `source.func_76346_g()` or falling back to `this`. I'm deleting the unused locals rather than adding them to the dependency maps. Adding them would change what the procedures see, and this is meant to be a cleanup. The removed lines only read fields and cast them, or copy `this` into a local, so dropping them has no side effects.

The same pattern appears in the stev, wizard, paradoxMob, witherCreeper, stati, arachnid and fireCreeper classes. Each needs the same edit. I also need to reword comments that describe the coordinates as computed but unused, since those comments would no longer be accurate. Before deleting anything, I have to confirm that each removed name has no later use in its block. The death hook's `entity` must stay, and so must the coordinates in hooks that pass them on. A check should confirm that the classes compile cleanly and that each procedure receives exactly the same dependency keys and values as before, especially the killer-or-self entity in the necromancer death hook.